The voice mixer fragment's binding names its header view `placeholderView`, while sibling mixer and utility bindings are meant to expose that same header uniformly. It also gives callers no straightforward way to attach the binding to an already-inflated view. Fragment code needs both: one consistent header name, and a simple way to bind.

Today `FragmentVoiceMixerBinding` holds two `@NonNull` views, `mixerView` and a plain `View` field called `placeholderView`. The constructor assigns each positional argument straight into its field. The header view is the one the fragments treat as a navigation bar. The song mixer binding calls it `mixerPanel`, the utility bindings call it `headerAnchor`, and the new style mixer binding will call it `navigationBar`. Shared fragment code can't reach it under one name. I'm renaming the field to `navigationBar` only and leaving the constructor parameter and its order as they are. Subclasses pass views positionally, so their super calls keep working.

I'm also adding a static `bind(View)` that goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_voice_mixer`. Any code still reading `placeholderView` has to move to `navigationBar`, and that still needs a look. A test should bind the real layout and check that `navigationBar` and `mixerView` are non-null and are the expected views.